Numbers come out wrong for users who pick Hindi, Japanese, Korean or Chinese. Their language entries use the European convention of a comma for decimals and a period for thousands, so an amount that should read like 1,234.50 shows up with the marks swapped. These languages use a period as the decimal mark and a comma for grouping. Amounts and other figures should follow that convention for these four languages. The other languages should stay as they are, so that readers of these languages stop seeing figures that look off or can be misread.

The language table builds each entry through the `Language` constructor. After the currency argument it takes two separator strings. Every European entry passes "," and then "." there: Spanish, French, Italian, Polish, Portuguese and Russian. That matches those locales, where the comma is the decimal mark and the period groups thousands, so I read the first separator as decimal and the second as grouping. The constructor's parameter names should confirm this before I touch anything. The Hindi, Japanese, Korean and Chinese entries also pass "," then ".". They look like copies of the European lines where only the date format, currency and texts were changed.

That copying is the whole bug. India, Japan, Korea and mainland China write decimals with a period and group digits with a comma. So for "hi", "ja", "ko" and "zh" the two separator arguments should be ".", ",". The fix belongs in the data, not the code. I also considered dropping the explicit strings and taking the symbols from each entry's `Locale` through the JDK's decimal format symbols. But the table deliberately carries its own values, including currency labels like "руб." and "€". Mixing the two sources would make entries behave inconsistently. It would also tie output to whichever JDK locale data happens to be installed. Swapping the two strings in the four rows is the smallest change that keeps the table the single source of truth.

Some edge cases need checking. The comment below these rows says the table also holds "zt" for zh-TW and "tl" for Filipino. Both conventionally use a period as the decimal mark, so I need to look at their separator arguments too, and at the English entry probably above this block. I leave every other field in the four rows alone: the date and time patterns, the currency codes such as "INR", "JPY", "KRW" and "CNY", and the texts.

Anything that parses user input with these same separators also changes for these four languages. A value typed or stored as "12,5" under Japanese would now be read differently. So I need to check whether the separators are used for parsing anywhere, and whether persisted values depend on them. If they are display-only, nothing else has to move.

A test should look up each of "hi", "ja", "ko" and "zh" and check that the decimal separator is "." and the grouping separator is ",". It should format a sample such as 1234.5 and expect the grouping comma before the decimal period. Alongside that, it should assert that a European entry like "fr" or "es" still yields "," for decimals and "." for grouping, so a later edit cannot swap the wrong rows.